The ledger loader no longer lines up with the current wealth-data loading coroutine, whose constructor now takes an extra argument and whose result comes back loosely typed. Loading must still fill ledgers (filtered by ledger type), the second and third lists and the summary map before raising the loaded flag.

Today `invoke` wraps a call to `LoadWealthDataCoroutine(context).invoke()` in a `withContext(Dispatchers.IO)` lambda. It then reads `data.first` through `data.fourth` as if they were already typed. The coroutine class now needs a second constructor argument, which I pass as null. Its result is probably a four-field holder with untyped members. So I hand the coroutine object itself to `withContext` as the suspend block, cast to a `CoroutineScope` receiver function returning that holder. I don't wrap it in another lambda. The sibling jobs for fee settings, FX rates and asset saving use the same shape, so this keeps them consistent.

Each field then needs an explicit cast. `first` is cast to a list of `JSONObject` so that `optString("ledgerType", "personal")` still filters against `ledgerTypeSource`. `second` and `third` become lists of `Any?`, and `fourth` becomes a string-keyed map. The unchecked casts get suppressed. The order of events stays the same: all four states are set before `loadedFlag` turns true. A test should pin that ordering, and also check that entries with no `ledgerType` count as personal.